Whenever Compose recomposes the Steam/type section of the game editor, the app crashes. The section's restart callback holds the values it was given, but invoking it only throws "body lost: SteamSectionRestartLambda", so any state change that reaches that restart scope takes the app down. The restart should run ComposeHelpers.SteamAccountSection again with the same view model, callbacks and change flags, as a normal restart scope does. This matters because the type panel (category, base game, links, Steam ID) cannot be edited while it crashes.

Right now SteamSectionRestartLambda stores seven anonymous fields, v0 to v6, and its two-argument invoke always throws IllegalStateException. It implements Function2, and its arguments look like a composer and a flags value, so it is the restart block for ComposeHelpers.SteamAccountSection. A restart block should call that composable again with the values it captured. The constructor takes six objects and an int. I read them as the view model, onSearch, onBaseGameClick, onTypeSelect, onLinkAction, the boxed changed mask, and a kind tag, which for this lambda is 22.

In invoke I cast each captured value to the type SteamAccountSection expects: GameEditViewModel, three Callbacks and a ClickAction. I wrap the raw androidx Composer with Composer.wrap. For the flags I pass ComposeUtils.updateChangedFlags(changed | 1), the usual way a restart forces its own recomposition, and then return Unit. I unbox changed in the constructor, so a wrong type fails at construction instead of later during recomposition. I name the fields after their roles so the call site reads clearly. The kind field stays stored even though nothing uses it, which matches the sibling lambdas.

Other lambdas in the same section are being filled in alongside this one: LinksLambda, SteamIdChangeLambda and CategoryChipsLambda. I still need to check that the caller really passes the arguments in the order I assumed. A test should trigger recomposition of the section and check two things: that it no longer throws, and that SteamAccountSection gets the same instances back with bit 1 set in the flags.